The settings screen has fallen out of step with the rest of the app. It still uses the old update-parsing, request-building and dialog helpers that the other screens no longer use. It also sends the update query to a fixed server address written into the code, when it should use the app's shared server setting. The settings screen should use the same shared helpers and server setting as the other screens. Checking for updates, showing the changelog, showing push messages and downloading the APK must all keep working. Otherwise the app drifts apart, and any server move needs a hunt for hard-coded addresses.

The settings fragment's update check works in three steps. It builds a JSON request with `UpdateQueryJson.build`, escapes quotes and braces for the query string, and sends a GET to a literal address ending in `personalstat/query_update.php`. The reply goes to `showVersionUpdateDialog`. If `UpdateInfoParser.hasUpdate` is true, it lists `VersionInfo` entries and builds a text block from version, time and the list of changes. It then shows that text in a `CustomDialogBuilder` dialog after running it through `TextFormatter.format`. Otherwise it shows the "no update needed" string through `AppUtils.showMessage`. The push dialog and the APK download follow the same pattern of old helpers.

Other screens, such as the find-password and login fragments, already use the consolidated classes. They build their URLs from `StoragePaths.serverUrl` plus a relative path, and they get strings from `AppUtils.getStringResource`. To match them, I switch this fragment to the same vocabulary. Version parsing moves to `VersionParser.parseResult` and `parseUpdates`, the latter of which returns `CategoryGroup` items. Title, subtitle and items replace version, time and changes. The request JSON comes from `FeedbackJson.buildCurrentRequest`, and the dialog content from `AppInfoHelper.newAppInfo`, keeping the same trailing arguments (null, null, 12). The builder calls change to the current names: `setDefaultTitle`, `setData` and `setNeutralButton` for the first builder, and `setMessageView` and `setCloseListener` for the second. The inner callback, JS interface and dialog listener get the names the rest of the code now expects. I keep the loop that assembles the changelog as it is, so the visible text should stay the same.

There are two places where the fragment's own code suggests a smaller fix. I don't take it in either case. First, I could keep the literal server address and only rename helpers. That leaves exactly the drift that forced this work, so I use the shared `serverUrl` the other fragments already use. Second, the download URL currently joins `AppUtils.getServerUrl()` with `/download/...`. I switch it to `AppUtils.getBaseUrl()` with `personalstat/download/personalstat.apk`. That way both the query and the download are built as base plus a relative path that includes `personalstat/`.

Joining strings this way assumes both `serverUrl` and `getBaseUrl()` end in a slash. If one does not, the URL breaks silently, so I still need to check both values. The safe-software list now returns `NameValuePair` items. Only its null and size checks are used here, so the visibility logic is unchanged. The version-update view is found by an id ending in `imageview`, and it is probably not a real `Button`. Casting it to `Button` would probably fail at runtime, so I hold it as a plain `View`. It only needs click handling.

The dialog button wiring changes from a close button to a neutral button, and from a positive button to a close listener. The renamed `DialogClickListener` therefore has to tell those buttons apart the same way it did before, and that needs a look. I also need to confirm that `AppUtils.showToast` shows the message the way `showMessage` did.

A test should pin down four things. First, the exact update query URL, including the `%22`, `%7B` and `%7D` escaping on top of the shared server setting. Second, that a reply with updates produces a dialog whose text includes each group's title, subtitle and items, one per line. Third, that a reply without updates shows only the "unneeded" toast. Fourth, the full APK download URL, so that a missing or doubled slash is caught.